The pet entities, starting with the cleric pet, don't build against the newer Minecraft mappings. They still read the entity's level through the old `level` field, and that direct field access no longer compiles. They need to use the current accessor so the mod builds. The summoner blastwave and the cleric's support-target setup should behave exactly as before.

In ClericPetEntity, the constructor builds `supportTargetSelector` as a new GoalSelector from `level.getProfilerSupplier()`. `onAddedToLevel` passes `level` to `MagicManager.spawnParticles` for the holy blastwave, and only does so when `getSummoner()` is non-null. Both read the entity's level through the bare field. With the updated mappings, that field is probably no longer reachable this way, and access goes through `level()`. This is a compile break, not a change in behaviour. The fix is to switch each read to `level()` and leave the arguments alone: the 0.165 lift, the count of 1 and the holy targeting colour.

The same pattern runs through the other pets: dragon warrior, scorcher, plague, hunter, summoner, illusionist, necromancer, mage, frostling (including its powder-snow goal) and archmage (including its shulker-bullet sweep and `isClientSide` check). Bard also uses it. I'll convert all of them together so the build is consistent. Any remaining bare `level` uses elsewhere still need a search. There's no logic to test. A clean build plus spawning a summoned cleric and seeing the blastwave is enough.